The Files tab on the main screen has a strip of the newest files, but nothing checks that every entry in it actually renders. If an entry binds without its icon, or the strip shows fewer entries than it should, no test catches it. I want a test that grants storage access, puts four recent files in the media store, opens the main screen, and confirms all four appear in the strip, each with its icon visible. The strip is one of the first things users see, so a half-rendered row is an obvious defect.

The test class already opens the main activity and checks navigation from the Files tab, such as the recent "view all" click leading to RecentFileActivity. It never checks what the recent strip, the RecyclerView `files_tab_list`, shows. To check that, the screen needs real data. The recent-files query probably only runs when the app has all-files access and reads from a media content provider. So I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` for our uid and package through the shadow AppOpsManager. I also register the test media provider, `MediaRows`, under the "media" authority with `Robolectric.setupContentProvider`. Then I insert four text files under Documents with timestamps one second apart. That gives them a fixed order and keeps them all inside any "recent" window.

Loading is probably asynchronous, so I don't want a fixed sleep. I poll with the `await` helper for up to 10000 ms until the adapter exists and reports exactly four items. A correct item count alone doesn't prove anything was drawn. So after the wait I idle the main looper to let layout and binding finish. Then, for each of the first four child views, I assert that `iv_icon` `isShown()`. `isShown` also fails when the view or any parent is hidden, which is the failure I care about.

There are a few risks. If the RecyclerView hasn't laid out all four children, `getChildAt` returns null and the test fails with an NPE rather than a clear assertion. Idling the looper should prevent that, but it is the first thing to check if the test turns flaky. I still need to confirm that the strip isn't capped below four and that it doesn't filter out text/plain files. No production code needs to change for this test; it only pins down the current behaviour.